The members injectors for the activities depend on a project-local DependencyProvider type. It is imported from inject in some files and from provider in others. This ties the generated-style injector code to a custom abstraction instead of the standard provider contract that Dagger's MembersInjector code normally uses. The MaterialActivity injector, like its siblings, should accept and hold standard javax.inject providers for its five dependencies. It can then be wired the same way as any other Dagger injector, and the inconsistent local imports go away.

Right now MaterialActivity_MembersInjector imports inject.DependencyProvider and uses it as the type of five fields: captureProvider, dataManagerUtilsProvider, presenterProvider, adapterProvider and presenterFileProvider. It uses the same type for the constructor parameters and for the static create factory. The sibling injectors for SessionDetailActivity, ReviewActivity, CheckListDetailActivity and SurveyActivity do the same. Some of them pull DependencyProvider from a provider package instead of inject, so the project has two differently packaged local types for the same role. I want every injector on one standard contract, and javax.inject.Provider is the obvious choice next to MembersInjector.

The change is a type swap only. I replace the import and retype the fields and the parameters of the constructor and of create. Assignment order and the create-to-constructor forwarding stay as they are. I keep the raw Provider type rather than adding generics, so the existing casts in the injection methods probably keep working unchanged. Adding generics would be a larger edit across all injectors. The comment on create still holds: all five parameters share one type, so a swapped argument compiles and only fails at the cast.

Callers that build these injectors currently pass DependencyProvider instances. They probably need a look to make sure they hand in javax.inject.Provider objects instead. If the local types are left with no users, they may be removable. SurveyActivity orders presenterFileProvider before adapterProvider, unlike the others, and that order has to be preserved. A test should inject a MaterialActivity through create and check that each field receives the value from the matching provider, which catches any ordering mistake.